The hero row view holder, like the other view holders in this package, extends an unclear base type, z1.g0_2, and does its null checks and list building through equally unclear helpers (k5.h, m_2, n_2). This makes the class hard to read and review, and it ties adapters to a base type nobody recognises. I'd like these holders to be ordinary RecyclerView view holders that use the standard Kotlin runtime checks and collection helpers. The inflation, slot order, tile references and failure messages for missing views should all stay exactly as they are now.

Right now HeroRowViewHolder extends z1.g0_2 and passes the item view to super. It checks that view with k5.h.e(view, "itemView"). It builds the five hero slot ids with m_2.j and sizes an ArrayList with n_2.n. Then it inflates R.layout.item_hero_tile into each slot's container, adds the tile once, and checks it with k5.h.b. Every findViewById result goes through k5.h.d with the message "findViewById(...)". Each tile becomes a HeroTileRefs, and the secondary scroll and flexbox row, looked up on the whole item view, become a SecondaryRowRefs.

The trouble is readability, not behaviour. The names g0_2, k5.h, m_2 and n_2 give no hint of what they do. Going by the call shapes and arguments, they probably act as RecyclerView's ViewHolder, Kotlin's parameter and expression null checks, listOf, and a collection-size helper. I'd rather the code say that directly, so anyone reading an adapter knows what type it is working with.

I'll make the class extend RecyclerView.ViewHolder. I'll use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The slot list comes from CollectionsKt.listOf, and the ArrayList is sized with CollectionsKt.collectionSizeOrDefault(heroSlotIds, 10). I could drop the checks completely or switch to plain Java collections, and that would be shorter. But it could change which exception is thrown, and what message it carries, when a layout is missing a view. The aim is identical runtime behaviour with readable names, so I'll keep the Kotlin runtime calls. The sibling HeroViewHolder already extends RecyclerView.ViewHolder and is moving to these same Intrinsics and CollectionsKt calls, so the two holders will match. The m_2 and n_2 imports go, and the RecyclerView, CollectionsKt and Intrinsics imports come in.

On edge cases: listOf returns a List, so collectionSizeOrDefault should give its real size of five, not the fallback of 10. Capacity is only a hint anyway, so the fallback would not change the contents. Iteration order still follows the order of the id array, and the comment says heroTiles depends on it. A slot id missing from the item layout still gives a null container and a failure at addView, as the existing comment warns. A missing child id inside a tile still fails at the expression check with "findViewById(...)". A wrong view type at an id still throws ClassCastException at the cast.

The same replacement is needed in VodCardViewHolder and SectionItemViewHolder, which also extend z1.g0_2 and use k5.h. HeroViewHolder needs its remaining k5.h and X4 calls swapped as well. Adapters that create these holders still need a look: any onCreateViewHolder or onBindViewHolder signature typed against z1.g0_2, or an adapter base class generic over it, has to accept RecyclerView.ViewHolder. The build also has to have recyclerview and the Kotlin stdlib on the compile classpath, which is probably already true since HeroViewHolder uses RecyclerView.

A test should inflate the real item layout and build the holder. It should check that the holder is a RecyclerView.ViewHolder and that heroTiles holds five entries whose roots sit in poster_focus_card_hero_1 through _5, in that order. It should confirm that each container gained exactly one child and that rowRefs points at the secondary scroll and row. A null itemView should throw and name "itemView" as the parameter. A layout missing one of the tile's child ids should fail with the "findViewById(...)" message, the same as before.